The level-complete screen has fallen out of step with the shared helpers it uses. It still calls the old level-progress query, and the pointing-hand hint does not loop as intended. The screen should build again, and the hand should sway back and forth indefinitely.

The screen sets `animating = true` and starts tweens only when `LevelProgress.isCompleted()` returns true. That query now exists as `isLevelCompleted()`, so the call has to follow the rename. Nothing else in that branch changes. The hand tween is built with `Tween.createFrom(hand, 1, 4.5f)`, targets 310f with `EaseSine.INOUT`, and is then chained with `.update(-1, 0)`. That reads like a frame update with a negative delta, not a repeat setting. The intent is clearly an endless loop with no delay, which `.repeat(-1, 0)` expresses directly. Keeping the `(Tween)` cast and `tween.start(tweenManager)` as they are is enough.

Other screens are moving their `ClickListener2` overrides from `clicked()` to `onTriggered()`. The listener attached to `btnMenu` here probably needs the same rename, and that still needs a look. A test should check two things. First, the completed layout sets `animating`. Second, the hand tween keeps cycling rather than finishing after one pass.